The "Please Note" dialog shown when tapping purchase token displays a literal backslash followed by "n" in the middle of the sentence about tokens being credited to the UTI PSA account. That line break should render properly so users see clean text, not escape characters.

In the purchase_token click handler, the content passed to SweetAlertDialog's setContentText has "\\n" between "UTI PSA" and "account". In Java source that escaped backslash yields a real backslash character followed by "n" in the string, not a newline. So the dialog prints the two raw characters in the middle of the third bullet. The content is otherwise HTML (ul/li, &nbsp;), and the dialog probably renders it as HTML, but either way the visible text is wrong.

The smallest fix is to use a single "\n" so the string holds an actual newline character. I'm keeping the HTML list markup and the other dialog settings untouched. I considered swapping it for a br tag, but I don't know for certain that the content view renders HTML, and a plain newline matches what the original author intended. It is worth checking on a device whether the newline actually produces a break inside the li. If it is collapsed as whitespace, a br tag is the fallback. The check to pin down is that the third bullet contains no backslash character.